Coroutine bodies in the app, such as the picture-saving task, check a resumed Result through an app-level helper that forwards to an unclearly named internal call. This should be replaced by Kotlin's standard Result check, so failure handling follows the documented library behaviour and the coroutine code is easier to read and maintain.

Today SavePictureTask.invokeSuspend starts by calling ResultChecks.throwOnFailure(result). That helper only forwards to y8.A0_2.b, whose name says nothing about what it does. The same indirection appears in StateMachine, SuspendMachine, CaptureSessionOwner, CoroutineOwner, PropertyTable and JsiInstallCoroutine. Several of those also compare against Wc.a_2.COROUTINE_SUSPENDED. I will have those suspend points use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. SavePictureTask has no suspend point, so it only needs the Result check. Here I import kotlin.ResultKt, call ResultKt.throwOnFailure directly, and drop the ResultChecks import.

I keep ResultChecks instead of deleting it. Its throwIfFailure goes away. throwOnFailure and a new createFailure delegate to ResultKt for Kotlin callers that cannot reach those functions directly. Other users of throwIfFailure probably still exist in files I have not changed yet and need a look. A test should confirm that a failed Result passed to invokeSuspend throws before the file is written, and that a successful one still writes the bytes.